The passcode view models declare their isFindPasswordVisible property with fully qualified androidx.lifecycle type names. This is noisy next to the imported names used everywhere else in these files. We want the declarations to read cleanly and consistently, with no change in behaviour.

In PasscodeRegistrationViewModel, isFindPasswordVisible is typed as androidx.lifecycle.LiveData<Boolean> and built with androidx.lifecycle.MutableLiveData(false), both written out in full. Yet the file already imports SavedStateHandle and viewModelScope from the same package. PasscodeChangeViewModel has the same fully qualified LiveData type on its override, which maps errorVisible. I plan to import LiveData and MutableLiveData at the top and use the short names. An import alias or a shared typealias would only add indirection for two common lifecycle types.

This is a pure readability cleanup. The registration screen still exposes a constant false, and the change screen still shows the link only while inputState is INPUT_FOR_AUTHENTICATION and an error is visible. I still need to check for any name clash with another LiveData in these files, and to look at other passcode view models for the same pattern. No new test is needed beyond the code compiling and existing tests passing. A visibility check on each screen would confirm nothing moved.